On the new-client screen, the state and city dropdowns come up empty even though their values are loaded. Saving the form can also crash when no state is selected. The dropdowns should show their options, and saving should not crash on a missing state.

Right now onViewCreated calls initModals and then initCustomData. The comment there already says that initCustomData replaces the state and city adapters with empty ones. So whatever initModals fills in gets wiped out, and the spinners end up blank. The fix is to swap those two calls. initCustomData then sets up its empty adapters first, and initModals puts the filled ones on top. I still need to check that initModals doesn't depend on anything initCustomData sets up, and that initObservables still runs last. I'll rewrite the comment so it matches the new order.

In prepareData, `binding.state.selectedItem as String` throws whenever nothing is selected, which is likely with an empty spinner. Making it a safe cast leaves state as null, so everything that uses state after this point has to handle null. I need to look at how it gets passed on. A test should check that the state adapter has items after the view is created, and that prepareData works without throwing when nothing is selected.